In the sign-up quiz, a wrong answer should bring the same question back later. That works mid-quiz, but a wrong answer on the last remaining question does not repeat it. The user should be asked it again rather than left stuck or ended.

In the answer click handler I work out `correct` and update `rightNum`. Then I branch: three right answers submit sign-up, otherwise I increment `currentQsPos` and call `addUserQuestionView()`, with another branch between them that I still need to read closely. Only after all of that do I append a deep clone of `choseBean` to `mSignUpQSBeans` for a wrong answer. Any decision that depends on how many questions are left, probably including the branch in the middle, is therefore made before the retry copy exists. On the final question the list looks used up, so the repeat never shows.

The fix is to append the clone right after the encouragement message and before the three-way branch, so the list already holds the retry when the next step runs. Correct answers still append nothing. A test should have the backend serve exactly one question, tap a wrong option, and expect "第2题：" followed by that same question's text.